The income status choices jump from the 20001-30000元 band straight to 50000元以上, so anyone earning 30001-50000元 has no band to pick. We need a 30001-50000元 option. Incomes already saved in criteria must keep meaning exactly what they mean now.

The IncomeStatus enum runs from NA through R20KL30K ("20001-30000元") and then R50K ("50000元以上"). There is no constant covering 30001-50000元. The class comment says the ordinal is stored as Criteria.income, so the declaration order decides what every saved value means. The obvious fix is to put the new band between R20KL30K and R50K, which is where it belongs when reading the list. That would shift R50K's ordinal up by one, and every stored row that currently means "above 50000" would silently read back as 30001-50000. So I append R30KL50K("30001-50000元") after R50K. I also extend the comment to say that new bands go at the end.

The catch is that anything that lists IncomeStatus.values() in declaration order will now show the new band after 50000元以上. Dropdowns and any code that compares ordinals as "higher income" probably need a look and may need an explicit sort. A test should pin the existing ordinals, especially R50K's, and should check that the new constant resolves to its text.